The purse screen's test never checks the "Undo requests" entry in its header. A regression in that entry, such as a missing label or a tap that opens the wrong screen, would go unnoticed. The test should pin down that tapping it leads to the cancellation requests screen.

Right now the purse test lays out the record list and asserts that "+520.00" is shown and "-20.00" is not, then stops. Nothing exercises the header's "Undo requests" entry, so its navigation is untested. The sibling tests are moving toward tapping by visible text rather than by view id, for example "Top up" in the balance test. I'll follow that and use Host.tapText(purse, "Undo requests") instead of looking up an id. That ties the test to what the user actually sees. It also survives a layout change as long as the label stays the same.

After the tap, Host.follow(purse) should give the activity that was started, and I'll assert it is a CancelApplicationActivity. That needs a new import. The label text must match the header string exactly, so I probably should check the resource before relying on it. Placing the check at the end of the existing test keeps the purse set up the same way as before, without a second launch.